When the WHERE-clause filter fails while setting up its query validator, the exception is silently swallowed. The base translation then runs with a validator that may be half-configured or null, and with capability flags in an unknown state. On a setup failure, every clause should be left to the engine, as pass-through mode does, and the failure should be logged.

Right now, translate in WhereClauseFilter assigns context, builds a SearchQueryBuilder, and calls buildSearch inside a try whose catch block is empty. Any exception disappears, and super.translate then runs with whatever state is left over. The validator may be null or partly set up, and the supports* flags may claim the filter can handle WHERE, ORDER BY, joins and so on when it cannot. The fix is not to rethrow. The base translation should keep running, so instead the catch block should put the filter into a pass-through state by setting every capability flag to false: where, order by, group by, having, limit, offset, distinct, aggregates, joins, subqueries and functions. That way the engine evaluates everything.

I also want the failure recorded. I'll log it at level 3 under LogCategory.TRANSLATION, using PropertyUtil.describe(e), and only when connection.getLogger() is non-null, so a missing logger doesn't throw a second exception. I still need to check whether super.translate reads validator in a way that breaks when it is null. The comment above the try should describe the new behaviour. A test should force buildSearch to throw and then assert three things: the translation still returns a result, no clause is pushed down, and a log entry is written when a logger is present.